The home screen's member injector still types the main navigation dependency as MainNavigator from the main package. That type no longer matches what the DeeplinkFragment field and the DI graph expect, so injection is inconsistent with the rest of the navigation consolidation. The injector should provide and assign the activitymodules Navigator instead, so the graph stays coherent and builds.

Right now HomeActivityInjector keeps a Provider<MainNavigator> for mainNavigationProvider. Its static setMainNavigation(DeeplinkFragment, MainNavigator) writes that value into homeActivity.mainNavigation. Other injectors are moving their navigator types too, for example utils.Navigator becoming app.navigation.Navigator in the user preferences code. This injector should now use the navigator from com.norrarex.norrarex.activitymodules. The file already imports com.norrarex.norrarex.app.navigation.Navigator for appNavigationProvider, so a second plain import named Navigator would clash. I'll drop the MainNavigator import and write the activitymodules type fully qualified in both the provider field and the setter signature. Renaming on import isn't possible in Java.

The mainNavigation field on DeeplinkFragment has to be declared with the same activitymodules Navigator type, and I still need to check that. The component code that builds this injector also needs a look, since it must supply a matching provider. Any remaining callers of setMainNavigation that pass a MainNavigator will stop compiling. A useful test is that injecting a DeeplinkFragment sets mainNavigation from the activitymodules provider and appNavigationProvider is left untouched.